The networking callbacks carry needless verbosity. Variables are declared on one line and assigned on the next, and a Gson instance is marked final even though nothing captures it. The code should read as plain single-line declarations, with unchanged behavior, so it is easier to maintain.

In registerNumber, a Call<ResponseBody> is declared first and then assigned from apiService.sendVerificationRequest after the request object is built. Inside onResponse, a final Gson is declared and then assigned new Gson() on the next line. Neither split does anything. The final modifier on gson is probably not needed for capture by an inner class. That still needs a check, and if it does matter the modifier has to stay. I'll fold each into one declaration with an initializer. This is purely a readability cleanup. HomeActivity has the same Gson pattern in its callback and gets the same treatment, along with dropping redundant casts on findViewById.

I'm keeping the call variable rather than chaining enqueue directly. That keeps the shape of the method familiar and leaves the try block and the response handling untouched. No behavior changes: the request, the enqueue and the parsing all stay as they are. Any tests around registerNumber's OTP callback, success with a null message and failure with an error, should still pass as they are. If they exist, running them is enough.